On a fresh install the language picker never appears. The app already stores a language during startup, taken from the device language or English as the default, so the splash treats every launch as a returning user and goes straight to Home. The device language should still be used for display, but first-time users need to reach the picker and make a real choice.

Right now initializeLanguage calls changeLang on every path. When nothing is saved it picks "en" or "ar" from Locale.getDefault(), falling back to English, and changeLang writes that value to Constants.LANGUAGE through MyUtils.putString before it sets the locale. By the time the splash runs, MyUtils.getString(Constants.LANGUAGE) is probably never "". The splash most likely uses that empty value to tell a first launch apart, so it never sends anyone to MainActivity. The comment even says the choice is always persisted, and that is exactly the problem.

I will split changeLang into two steps: saving the preference, and a private static applyLocale that builds the Configuration and sets App.locale. The default branch will call only applyLocale. This keeps the device-language display without recording a choice the user never made. The other options are worse: I could clear the key after setting it, or give the splash a separate first-run flag, but both add state that can drift from the saved language. The branch for an already saved value still goes through changeLang, and so does the picker, so a real choice still persists. A Robolectric test should cover both cases. With an empty preference, the splash finishes after its delay and starts MainActivity. With "ar" saved, it starts Home. The test should also assert that the preference is still "" after the app starts.